The startup screen no longer builds against the reorganised protocol and listener classes. The version-check request now lives in a different protocol package under a new name, and the listener classes for automatic login have been renamed across the project. The launch screen still refers to the old names, so the app does not compile. It needs to use the current classes while behaving exactly as before: check the version on launch, then auto-login with saved credentials through either the system path or the third-party path.

Right now `InitActivity` builds a `VersionCheckRequest` from the `protocol.version` package in `getVersion()` and hands the result to `VersionCheckResponseListener`. For auto-login it branches on the saved "logintype". The "loginsystem" branch sends `LoginRequest("loginsystem")` with `SystemAutoLoginResponseListener` and `SystemAutoLoginErrorListener`, plus a trailing null argument. The "loginthree" branch sends `LoginRequest("loginthree")` with `ThirdPartyAutoLogin*` listeners. Those request and listener names have been changed elsewhere, so these references break.

This is a rename, so the fix is to point each reference at the new class and keep the call shapes as they are. The version check switches to the request class in the `protocol.update` package and keeps `VersionCheckResponseListener`. The system branch keeps its null fourth argument. A compatibility subclass under the old names would be possible, but it would leave two names for one behaviour, so I'd rather follow the rename.

One trap needs care. `LoginActivity` is dropping `LoginResponseListener` and `LoginErrorListener` in favour of new callback names. The third-party branch here picks those same two names up. I still need to check that, after the reshuffle, those classes really are the auto-login handlers. Each must accept `InitActivity` (not `LoginActivity`) in its constructor and route to the same screens the old handlers did. Otherwise the code compiles but sends the user to the wrong place. A test should pin down that each logintype still calls its matching listeners and that the version request is still sent at launch.